The DMS service class builds its log messages and format arguments in a noisy, roundabout way. Log lines are assembled through long explicit StringBuilder chains. String.format calls wrap their arguments in hand-built Object arrays and box ints with Integer.valueOf or Long.valueOf. A timestamp is turned into text by formatting it with "%s". All of this makes the request handlers hard to read and review. The code should be rewritten in plain, idiomatic Java, and every log message, query filter string, path comparison and generated file name must come out exactly as it does today.

Throughout this class, messages are built with new StringBuilder().append(...).append(...).toString(), often wrapped over two or three lines for a single log call. Format calls pass new Object[] { ... } explicitly. The UPnP error logs box the int code with Integer.valueOf before handing it to "%s". The parentID is produced by String.format("%s", new Object[] { Long.valueOf(System.currentTimeMillis()) }). None of this is wrong, but it buries the intent of methods that are already long. The path checks in the Windows branch build "C:" + separator and ":" + separator + "Users" through builders, and those are especially hard to scan.

My plan is a purely mechanical rewrite. Builder chains become string concatenation, which produces the same text. String.format is varargs, so passing the arguments directly gives the same result as wrapping them in an Object[]. The one care point there is the single-argument calls: query.items.get(i) is passed alone, and with the array wrapper gone it is simply the only vararg element. That only works because items holds element objects rather than an Object[]; otherwise Java would spread the array. This is worth a look in the query type. Autoboxing replaces the explicit Integer.valueOf, so "%s" of an int prints the same digits. For parentID, String.valueOf(long) gives the same decimal string as "%s" of a Long, and it reads more directly.

I considered moving the log calls to parameterized placeholders. That changes when formatting happens and ties the change to the logger API, which I'd rather leave alone. Plain concatenation keeps the exact strings and is the smallest readable step.

I have to keep the text byte-for-byte. In the long "/DMS/browse" Browse log, the separately appended literals ("ObjectID: ", "BrowseDirectChildren") fold into neighbouring literals. I need to keep every space and comma, including ", SortCriteria: " followed by builder. Concatenating a StringBuilder calls its toString, so the output is the same. In the isExistItemTransfer catch, the call log.error(toString()) stays as it is. The noAccess comparisons keep the same operands and the same equals semantics; only the way the literal is built changes. The same pattern appears in the other service file's search criteria and error logs, and I'll apply the identical treatment there so the style stays consistent. Those criteria keep their escaping call; only the array wrapper goes away.

Edge cases are few. Concatenation turns a null into "null", just as StringBuilder.append does, so a missing userName or title logs identically. The ternary argument query.items.isEmpty() ? "" : query.items.get(i) still evaluates to a single object. A null there would behave the same whether it is passed as a lone vararg or inside a one-element array, since a single null value of a non-array type passed to an Object vararg gets wrapped without a compiler warning. The items are probably never null, though.

For tests, I'd pin down the built filter strings for an empty item list, a single item and several items, because their exact text reaches the UPnP query. I'd also pin the generated file name "%s.%s" when an extension exists, and check that parentID is a plain decimal number. Capturing the log output for one browse call and comparing it with the current message would confirm the merged literals did not drop or add any characters.